The produced-amount code in the time task widget and its countdown timer uses misleading names. The value passed in is elapsed time, but it is called "remained", and the timer's view and duration names do not match what they hold. Readers easily misread the formula. The names should say what the values mean, with no change in behaviour.

Today setProducedAmount takes a long named remained and shows amount × remained / total, capped at the full amount once remained reaches total. The timer's onTick passes totalMillis - millis, which is time already spent, not time left. The parameter is really elapsed time, and the doc comment's example repeats the wrong word. The local var is also an unclear name. In CountdownTimer, the field elapsedView holds the produced-amount view, and the constructor parameter totalSeconds is stored straight into totalMillis, even though the comment there says both values must share a unit. So the name suggests a unit mismatch that is not there.

I only rename things, not the logic. Changing the formula would break the linear growth that the comment describes. The new names are elapsed, produced, producedView and totalMillis, and the comment and example use "elapsed". Callers of the constructor keep the same argument order. The static updateProducedAmount probably forwards to setProducedAmount and still needs a look for matching names. A test should check that 900,000 ms elapsed out of 3600 s with amount 10 gives 2.5, and that elapsed ≥ total gives the full amount.